The order-record screens are hard to read because their local variables have meaningless names (md, md1 through md4, s, s1, l, temp, and a payment entity called date). I want these renamed to describe what they hold, so the create-time parsing, the five-minute payment window and the AppKey construction can be followed at a glance. Behaviour must stay exactly as it is.

In Record3Fragment, the tv_2 click takes ECO_CreateTime and keeps the part before ".". It splits that on "T" into a date and a clock part, joins them with a space, and turns the result into a millisecond value through ExchangeDetailActivity.date2TimeStamp. It calls GetOrder only if the current time minus that value is under 5 * 60 * 1000. Otherwise it shows the "订单已超时!" dialog. Every step lands in md, md1, md2, md3 or md4, so the reader has to rebuild the meaning. I will name them createTime, dateTime, day, clock and time. I also need to make sure time does not clash with anything else in that method.

Record2Fragment parses the same way with an array. A shared helper is tempting, but it would widen a pure rename into a structural change, so I am keeping this to names only. The same goes for the sibling files: s1/s become dateKey/appKey in Record1, Record2 and Record4, l becomes createdAt in ExchangeRecordAdapter, and date becomes data, with the date2TimeStamp parameter becoming dateTime, in ExchangeDetailActivity. Edge cases do not change. A value without "T" still throws an index error. The space-joined string passed to date2TimeStamp, whose pattern has no separator, probably needs its own look later, but not here. A test should show that an order created under five minutes ago still triggers GetOrder and an older one still shows the timeout dialog.